The test executor in the worker no longer lines up with the Java launcher API it relies on. That API now has a single fork-options type, a differently spelled classpath type, and a new way to build a Java executable from a major version. The worker's JVM launcher already takes the launcher's fork options. The executor still builds the old options type through the old factory and classpath type, so it no longer fits. Update the executor so it builds launch options the new API accepts, with the same mapped paths, arguments, environment and timeouts as before.

Today `TestExecutor` turns the remote `ForkOptions` from `command.getForkOptions()` into a local options object in `toForkOptions`. It looks up the locally installed Java for the requested major version and wraps it with `JavaExecutable.of`. It maps the working directory, runtime classpath, module path, JVM args and environment into the workspace. The classpath and module path become `ClassPath` values through `mapClasspath`. Everything is then handed to `ForkedJvmOptions.of` along with an empty exclusion set, the partition number placeholder, the shutdown timeout and `javaTemporaryDirectory()`. The result feeds `prepareWorkingDirectory` and, later, the launcher.

The launcher side has been reshaped. The javaexec package now has an immutable `ForkOptions` with a static `create` taking the same ten parameters, where the `ClassPath` parameters have become `Classpath`. `JvmLauncher` now runs on `ForkedTestLauncher` and takes that `ForkOptions`. `ForkedJvmOptions` and `ClassPath` are no longer what the launcher expects, and the executable factory I need is `JavaExecutable.fromMajorVersion`. The fix is to follow those names here without changing what gets mapped.

The awkward part is the name clash. This class already uses an unqualified `ForkOptions` for the remote protocol type, both as the parameter of `toForkOptions` and as the local `remoteForkOptions`. Java has no import aliasing. So I either qualify the launcher's `ForkOptions` or the remote one. I qualify the launcher type: it appears in only three places (the local in the execution block, the return type of `toForkOptions`, and the `create` call). The remote type keeps its short name where the code reads most naturally. The qualified name is long, but it makes clear at each use which of the two types is meant. That matters because the method converts one into the other.

The argument order to `create` should stay exactly as it was passed to the old factory. The partition number placeholder lands in the `sessionIdPlaceholder` slot, which `JvmLauncher` later replaces with the session ID. The explicit empty set stays in the excluded-keys slot. `javaTemporaryDirectory()` still goes last as the parent temporary directory, which `create` marks `@Nullable`. `mapClasspath` keeps its stream mapping through `workspace::toWorkspacePath`. It only switches to `Classpath.of`. `prepareWorkingDirectory` still reads `getWorkingDirectory()`, which the new interface declares, so that call should be unaffected. `ForkOptions` is now built through `ImmutableForkOptions.of`, so a null argument other than the temporary directory probably fails fast at construction rather than later.

Other code also has to line up. The unused `ForkedJvmOptions` import goes away and `ClassPath` becomes `Classpath`. The `Launcher` interface and its `Session` probably need their signatures moved to the launcher's `ForkOptions`, to match `JvmLauncher`. I still need to check that, and to check any other caller of `JavaExecutable.of` or `ClassPath` in the worker.

A test should pin down the conversion. Given remote options with a Java major version, build paths and environment, the resulting options should have these properties. The executable comes from the local installation of that major version. The working directory, classpath and module path are mapped into the workspace, keeping their order. The JVM args and environment are mapped. The session ID placeholder equals the remote partition number placeholder. The excluded keys are empty. The shutdown timeout is carried over unchanged.